The phone sign-in screen's view model still depends on a set of old in-house wrapper packages for logging, reactive streams, disposables, the request/response wrapper, the auth-state type, the API observer and the API exception. The neighbouring authentication and OTP view models are moving to the standard libraries and the shared app DTOs, and this one needs to follow. Otherwise the old packages cannot be dropped, and the sign-in result cannot be handed to the code screens' shared success handling. Sign-in behaviour, error messages and the retry flag must stay exactly as they are.

Today PhoneAuthViewModel logs through logging.Logger and uses reactive.Observable, disposables.CompositeDisposable and Disposable. It wraps the OTP call in requests.Request, publishes authresults.AuthState through its LiveData, and listens with apiobservers.ResponseObserver. When verifyFirebaseOTP fails, it checks for errors.ApiException to decide the retry flag on the error result. Both AuthenticationViewModel and OtpViewModel are being moved to slf4j, io.reactivex, retrofit2.HttpException, observers.SilentSingleObserver, the app.dto Envelope and RequestHeader, and AsyncExecutor.INSTANCE. This class is one of the last users of the old packages, so it has to move with them.

The swap is mostly one-to-one. The logger and the Rx types change only their imports. OtpRequestBody now comes from authrequests, and RequestHeader from app.dto. The state LiveData and getState change from AuthState to AuthResult2 from app.auth2, the package AuthTokens already comes from. The code screens' success handling is probably moving to take AuthResult2.SuccessResult, so keeping the old state type here would force a conversion layer. A direct switch is simpler than an adapter. The nested ErrorResult and SuccessResult keep their constructor shapes: a message resource plus a boolean, and the token response.

Envelope differs from the old Request in one real way: the body goes in through setData, not setBody. The OTP request must be built with setData(otpRequestBody) and setHeader(header). Otherwise the token would not reach the server. The API call's type becomes Observable<Envelope<AuthTokens>>, and the observer becomes a SilentSingleObserver of that type. In onSubscribe it still adds the disposable to the CompositeDisposable so onCleared can cancel a call that is still in flight. onSuccess still wraps the whole response in a SuccessResult. The executor is now reached through INSTANCE, as in the other view models.

The error branch is where I have to be careful. Before, an ApiException gave the default verification-failed message with the flag set to false, and any other throwable gave the same message with the flag true. I keep that split exactly, with retrofit2.HttpException taking ApiException's place as the "server answered with an error" case. AuthenticationViewModel and OtpViewModel make the same substitution, so the three stay consistent. The comment above the check still refers to ApiException, and its wording needs a look. The Firebase sign-in failure path is unchanged apart from the type name: every failure still becomes the incorrect-code error with the flag false, and is logged to Crashlytics when an exception is present.

Other pieces have to line up with this. AccountPublicApiDao.verifyFirebaseOTP probably needs its signature moved to Envelope on both sides. Anything that observes getState, such as the code screen fragments and the success handler they share, needs to switch from AuthState to AuthResult2. Anything that reaches AsyncExecutor through the old lowercase instance field needs a look too. Once no file imports the old packages, they can be deleted, which is the point of the exercise.

A test should pin down four things. A successful verify call posts a SuccessResult that carries the same envelope instance. An HttpException posts an ErrorResult with the default verification-failed message and the flag false. Any other throwable posts the same message with the flag true. The outgoing envelope carries the OTP token in its data and the built header. A check that onCleared disposes a pending call would also catch a regression in subscription tracking.